Several energy-check activities have redundant explicit casts on values read from collections whose element types are already declared through generics, for example valueMap lookups cast to String and KeyValueEntry lookups cast to KeyValueEntry. These casts clutter the code and produce IDE warnings. Remove them without changing behaviour.

In EnergyCheckViewerActivity, the code reading "value", "si" and "unit" from valueMap casts each result to String. Because the fallback assigns a HashMap<String, String>, the map is probably declared with String values already, so the cast does nothing. The same pattern shows up elsewhere: meterList.get(...) cast to KeyValueEntry, and dataMap.get(deviceManagementKey) cast to KeyValueEntry when dataMap is already a Map<String, KeyValueEntry>. I only delete these element-level casts. The null checks that fall back to "" stay as they are, and the displayed text does not change.

I leave the unchecked cast of message.get("RESULT") to Map<String, KeyValueEntry> alone. That cast is still needed and is a separate matter. The findViewById casts to TextView also stay. I still need to confirm that valueMap's declared type really has String values, because a raw or Object-typed map would stop compiling without the cast. The only check needed is that everything still compiles. No behavioural test applies.